DeviceDetail stores location data under misleading names: latitude goes into "speed", longitude into "heading", the date into "vendor", the course into "hostname" and the speed into "lastUpdate". This makes the code confusing and easy to misuse. The accessors should be named after the data they actually carry.

In CalendarView the response handler fills a DeviceDetail from the JSON in a misleading way. "DeviceUtcDate" goes through setVendor, "Latitude" and "Longitude" go through setSpeed and setHeading, "Course" goes through setHostname, and "Speed" goes through setLastUpdate. The names seem borrowed from some generic device model and do not match the data. Anyone reading this, or reading a getSpeed() call elsewhere, would assume a speed value when it is really latitude. I am renaming the accessors to setDeviceUtcDate, setLatitude, setLongitude, setCourse and setSpeed. The types stay the same: double for latitude and longitude, String for course and speed.

I am leaving setState, setSerial, setDeviceType and setSimNumber as they are for this pass. Renaming them is a separate decision.

Because setSpeed now takes a String where it used to take a double, every caller has to be updated together. That includes PanoView, MainUser and LocationDao, and probably other files too, or the build breaks. In LocationDao the column order must stay Latitude, Longitude, OLatitude, OLongitude. A round-trip test through LocationDao should confirm that latitude and longitude are still read back into the right fields.